The helpers that read text out of input fields go by several names across the app. Some code calls a method on ViewHelpers, some calls a top-level Kotlin extension, and some calls a differently named ViewHelpers method. The address form, the login dialog, the checkout summary and the comment watcher all do the same job in different ways. We want one shared name for "give me this field's text, or null", used the same way from Java and Kotlin. Each form must keep storing and sending exactly the values it does today.

AddressActivity builds an address from its form by passing each EditText's getText() through ViewHelpers.toStringOrNull. That covers company name, street, postal code, town, supplementary information, district and internal identifier. It does the same again when it captures SavedState, alongside the default-address switch and the hasUnsavedChanges flag. The logic is fine. The problem is that the same idea lives under several names elsewhere: a top-level toStringOrNull extension used from CommentTextWatcher, ViewHelpers.toStringOrNull in LoginFragment, and ViewHelpers.asString in SummaryFragment. The view utilities are being pulled together into ViewHelpers. Nearby helpers are moving at the same time: show and hide become setVisible and setGone, setLinkText becomes setHighlightedText, and createUnsafeLazy moves into the companion. This text helper needs a single name too, and textOrNull reads best.

I could leave the old name as a deprecated alias, but that would keep the split alive. Since the other call sites are moving to textOrNull as well, I'll just update every use here. That is fourteen calls: seven in the address builder and seven in the SavedState capture. The address's user address, department UID and default flag are not touched. A Kotlin extension would be tidy from Kotlin, but AddressActivity is Java. A static-style ViewHelpers method reads the same from both languages, which is why the Kotlin callers are also moving to the ViewHelpers form.

The real risk is behaviour drift. What matters is what counts as "no value": a null Editable, an empty string, and probably whitespace. The helper needs a look to confirm that textOrNull treats these exactly as toStringOrNull did. If it changes, addresses could be saved with empty strings where null was stored before, or the other way round. SavedState would then restore differently, and any comparison that decides whether there are unsaved changes could flip. SummaryFragment's asString callers may have had slightly different semantics, so those need checking separately. Any remaining imports of the old extension or the old method will stop compiling once the old name goes, and the build will point to them.

For tests, I want a unit test on the helper that pins down its result for null input, empty input, whitespace-only input and ordinary text. A second test should fill the address form, build the address, and capture SavedState. It should check that blank fields come out as null and that filled fields round-trip unchanged. It should also check that isDefault and hasUnsavedChanges keep the values they had.